The PM2.5 ranking screen and the ranking view load two lists: the worst cities and the best cities. When only one of the two requests comes back empty or unparsable, the screen still shows data. The remaining cities land under the wrong header with the wrong numbering, or the load quietly stops and never finishes. The ranking should instead report "获取服务器数据失败" whenever either list is missing or the worst list is not a full block. That way no city is ever shown in a position it does not hold.

Today RankView's worker thread sends GET_DATA_FAILED only when both str_result1 and str_result2 are empty, and again only when both parsed beans are null. Suppose one response is empty or fails to parse. Then either the merge dereferences the null bean and throws on the worker thread, so no message is sent and isLoading stays true, or the one list goes on to the adapter. getView lays out two blocks of ten, with ten worst rows before the best header. A worst list shorter than ten therefore pushes best cities into the worst block. RankActivity has the same "both empty" check, so it shows the same symptom.

I'm making each check trip when either side is missing, using || instead of &&. I also add a check that result_list_wrost.list.size() equals 10, because that is the invariant the layout relies on. I could try to pad the lists or teach getView to handle uneven blocks, but a partial ranking is not worth showing. Failing outright matches what the code already does when both requests fail. In each catch for JSONException I set the bean to null. That way a body that is not an array counts as a failure even though the bean was initialised to a fresh object. getCount keeps its cap of 20, and its comment should now say a misshapen worst list becomes a failure.

The same change goes into RankActivity. Tests should route only the worst-ranking request (URL containing "ranking=1") to a closed port. They should then assert that the failure toast appears and that the adapter holds only header rows, with no cities.